The backdrop class keeps the strip image loaded from "/nen.png" in a field named as if it were the sky. The image is actually drawn along the bottom of the screen, 40 pixels above the height, as a repeating ground strip. The misleading name makes the drawing code hard to follow. Rename the field so it says what the image is, with no change to how anything renders.

Today Backdrop2 loads "/nen.png" into skyImage. The draw loop tiles it 21 times, stepping scrollX by 128 pixels each time (i << 7), at y = height - 40. That is a horizontal band along the bottom edge, not anything above the scene. So the name skyImage is simply wrong. Anyone reading the loop or adding layers would think the backdrop has a sky layer when it's really the ground. I'm calling it groundImage because that matches where it's drawn and fits the other descriptive fields like treeImage1 and houseImage1.

This is a pure rename of a private field. It touches the declaration, the constructor load, the tiling loop and the nulling in release(). The resource path, tile count, offsets and anchor all stay exactly as they are. Because the field is private, nothing outside the class can reference it, so no other file needs updating. The build compiling cleanly is enough of a check. There is no behavioural test to add beyond confirming the backdrop renders the same as before.